When building a zip archive goes wrong partway through, ZipUtil leaves files open. If reading an entry or writing to the archive throws an IOException, the zip output stream and the current input file are never closed. Streams should always be released, even when compression fails.

Right now compressFile opens a ZipOutputStream on a FileOutputStream, calls addEntry, and only then closes the stream. Inside addEntry, the per-file input stream is closed after the read/write loop finishes. Both close calls sit on the normal path only, so any IOException from addEntry, in.read or out.write skips them. The handles leak, and on some platforms the half-written output file stays locked. The fix is to wrap each of these in try/finally so close runs no matter what.

I'm using try/finally and not try-with-resources, probably because of the language level this project targets, and it keeps the change small. One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable here. A test should force a read or write failure and check that the output file can be deleted or reopened afterwards, which shows the streams were closed.